The ad code in the activities and their tests uses unclear names such as e_2, d_2 and b_2, with single-letter methods like a() and b(). It should read like ordinary ad-SDK usage, so maintainers can follow ad loading, failure and cleanup, and tests still force failed loads.

Right now the splash, home, share and option screens build requests as new e_2(new e_2.a()), load through d.d.b.a.a.x.a.a(...), d_2.a(...) or AdView.b(...), and listen through c_2 overrides named b(), c(), e() and g(). SplashscreenTest flips the static e_2.failLoads to make loads fail, and resets it in its @After. I want the named API everywhere instead: AdRequest.Builder, InterstitialAd.load, AdLoader.Builder with forNativeAd and withAdListener, AdListener callbacks, and loadAd and destroy on AdView. Calls like SplashAdLoadCallback.b(...) become onAdLoaded(...). Keeping the cryptic wrappers and only adding comments would leave every caller just as hard to read.

The failure switch has to survive the rename, so the tests set AdRequest.failLoads. Probably every test class that touches the flag needs the same change, along with the listener classes. This test should still show that a failed interstitial load reaches MainActivity, and that with loads failing, a freshly created Splashscreen starts nothing after a 5000 wait. The @After reset keeps the flag from leaking into other tests.